The document detail screen (offline variant) has several bugs. It crashes when the keyboard-hiding code runs with no focused view. A quantity exactly equal to free stock is not saved normally. Typing "." leaves the cursor in the wrong place. The alternate-unit value is computed the wrong way. A failed posting still closes the screen as if it worked. A failed request save is treated as saved. A failed article query can hand a null list to an adapter. The PDF output stream is never closed. All of these should behave correctly, so users don't lose work or see crashes.

The keyboard handling is the clearest crash. In several OK handlers the code calls hideSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the call throws. The comments in the file already admit this. That method is also meant for an input method's own token, not an app window, so the keyboard probably never hid in the first place. I'll switch every one of these calls to hideSoftInputFromWindow with the decor view's window token. That token is always there while the activity is shown, so no focused view is needed and there is no null to guard against.

Next is the stock boundary. All three save paths compare the quantity against free stock with a strict less-than. An amount exactly equal to the free stock therefore drops past the direct-save branch. In the edit path the comments say it matches none of the branches, so nothing happens. In the add path it goes to the flag-checked branches, which with negative stock allowed insert it anyway. Taking exactly what is free is not going negative, so it should save directly. I'll make each comparison less-than-or-equal, and drop the comment that says the equal case lands in the flag-0 branch.

The remaining items are small, separate faults. In the "." handler, setText("0.") swaps out the editable, so s.length() no longer reflects the new text. I'll take the length from edTxtKol's current text so the cursor lands after "0.". The alternate-unit field divides the quantity by getGramPoJM; it should multiply. I still want to check this against any reverse computation elsewhere to be sure the direction matches. The FileOutputStream in the PDF task is never closed. I'll start it as null and close it in a finally block, guarded by a null check and with its own IOException catch.

Error reporting needs fixing in two places. First, when posting the document fails, the SQL, IO and class-loading exceptions are only printed, and the dismiss and finish still run, so a failed post looks like it worked. I'll fold the three catches into one. It will post to the handler to dismiss the progress dialog, show the "DESILA SE GREŠKA NA SERVERU..." toast, and return before the finishing runnable, leaving the screen open. Second, the Zahtjev task catches its own exceptions, so .get() returns normally and the stored zahtjev is updated even when the insert failed. The task needs a field it sets only after the insert succeeds, and the dialog should update zahtjev only when that field is true. That way a failed save can be retried with the same text.

For the favorites and best-seller lists, a caught exception while online leaves the field at its old value, which starts as null, and that null goes to the adapter. Setting the field to a new empty list before the try fixes this. The favorites branch then needs braces, because it currently relies on an if/else without a block around the try.

A test should cover these cases. Confirm the dialogs close with no focused view and don't crash. Check that a quantity equal to free stock saves on all three paths, under both values of getNeDozvoliMinus. Typing "." should give "0." with the cursor at the end. A simulated posting failure should keep the screen open and show the toast. A failed Zahtjev save should leave the stored request unchanged.